Thrown Sakuya knives behave differently from other knife entities. A knife thrown by a player does not get its pierce level. Its bonus damage on a hit also often does little or nothing. The target is still in its hurt cooldown from the knife's main hit, which swallows the extra damage. Thrown knives should pierce and deal their full extra damage.

The shooter constructor of SakuyaKnifeEntity calls super with the entity type and level. That skips the class's own entity-type constructor, which is where the pierce level is set up. So only knives built through that path pierce, and thrown ones do not. I will have the shooter constructor chain to this(...) instead of super, so every knife goes through one setup. That is better than copying the pierce setup into a second place. The owner and position setup after it stays the same.

For the extra damage, the code calls m_6469_ a second time right after the main hit. At that point the target's f_19802_ cooldown is still running. During the cooldown, only damage above the previous hit's amount gets through, so an extra amount up to that hit is blocked entirely. I will reset f_19802_ to 0 just before the second call. This only happens when extraDamage > 0. A test should throw a knife and check two things: that it pierces, and that the target loses the main damage plus the full extraDamage.